The event bus is reachable under two names, EventBus and AppEventBus, which is an alias for the same instance. Readers cannot tell whether these are separate buses. We want a single name used everywhere, with the alias gone, and no change in behaviour.

Right now the bus file declares AppEventBus as a typealias for EventBus. Its own comment says the two names give the same instance. MediaInitHelper posts DPStateEvent through AppEventBus.getInstance(), and DrawFragment registers and unregisters its busListener through the same alias. Since it is only a second name, dropping it and calling EventBus.getInstance() at each site changes nothing at runtime. The post still reaches the listener that DrawFragment registered. I prefer deleting the alias to keeping it deprecated, because a deprecated alias still leaves two spellings of one bus in the code.

Any remaining AppEventBus import will fail to compile once the alias is removed, so I need to search the whole project for that name, not only these two files. While I'm in MediaInitHelper I'll rename the caught exception from `ignore` to `e`, since the handler prints it rather than ignoring it. A test should check that a DPStateEvent posted from MediaInitHelper's start callback reaches a listener registered through EventBus.getInstance().